The common utilities are being consolidated. Screen dimension lookups now come from the combined device-info helper, and the old screen helper class is going away. The keyboard-detection activity base still imports and calls the screen helper for the screen height. It needs to use the consolidated helper so it keeps compiling and keeps detecting keyboard show and hide the same way.

BaseKeyboardActivity reads the screen height in two places, and both go through ScreenUtils.getScreenHeight(getApplicationContext()). The first is in onCreate, where the value is cached in screenHight for onKeyboardShowedNow. The second is the global layout check, where the window's visible display frame bottom is compared to the screen height with a strict less-than to decide whether the keyboard is shown. DeviceInfoUtils now has a getScreenHeight(Context) that returns the display metrics' heightPixels. It is the intended single source, and other callers such as FavoriteVideoAdapter and the video play views are moving to it at the same time. So I only swap the import and the two call sites, which keeps the argument as the application context.

I should probably check that the old ScreenUtils.getScreenHeight also returned heightPixels. If it measured real display size including the navigation bar, the r.bottom < screenHeight comparison could flip on devices with a nav bar, and a keyboard would look "shown" all the time. A test should pin down that with the keyboard hidden, keyboardShown is false, and with it open, it is true. Any remaining ScreenUtils references elsewhere still need a look before that class is removed.